The fragment base class now exposes the view model and layout id as overridable Kotlin properties, not as getViewModel() and getLayoutId() functions. ProfileCreatingFragment no longer matches that contract and must follow it so the onboarding screens compile and read idiomatically.

ProfileCreatingFragment keeps a private viewModel delegated by Koin's viewModel() and hands it back through an overriding getViewModel() function. It supplies its layout through an overriding getLayoutId() that returns R.layout.profile_creating_fragment. Other fragments in the project are moving to override val viewModel and override val layoutId on BaseFragment, so I expect these function overrides to stop matching anything. I can promote the existing private property straight to override val viewModel with the same by viewModel() delegate. That drops the redundant getter. layoutId becomes an override val with a getter that returns the same resource, nullable Int? as before.

While I'm in the file, the progress bar update calls setProgress(progressUpdate) on CircularProgressBar. Kotlin property syntax, progress = progressUpdate, is the idiomatic form and should make the same setter call. Anything that still calls getViewModel() on this fragment from Java probably keeps working through the generated getter, but I should check that. A build of the onboarding flow should confirm the layout inflates and the progress text and percentage still update.